Bluetooth command codes are scattered through the code as bare numbers. The request helpers pass 0x60, 0x42, 0x40, 0x44 and 0x61, the sync code passes decimals such as 1, 0, 7, 32, 48 and 160, and receivers switch on values like 97. Nobody can tell which command a number means, and a reply handler and its request can drift apart without anyone noticing. Every command code and connection status should be referred to by a meaningful name. The bytes sent to the watch must not change.

Each helper in CmdSendTool builds a one-byte payload and calls BluetoothLeServiceManager.getInstance().writeCmd(data, code) with a literal code. Battery power uses 0x60, sport data 0x42, sported data 0x40, heart rate 0x44 and the MSP version 0x61. The same kind of literals show up elsewhere. MyBindedWatchActivity matches the version reply on case 97, which is 0x61 written in decimal, so the two ends of one command look unrelated. HomeActivity switches on connection statuses 60, 62, 66, 67, 610, 611, 640 and 641. I want one class of named int constants for the command codes, BluetoothCmd, and one for the statuses, BluetoothConnectStatus.

I'll use static final ints and not an enum. writeCmd and onDataChanged already take an int, and switch cases need compile-time constants, so this fits without touching the signatures. Each constant must keep exactly the value it replaces; 0x61 and 97, for example, must be one constant. That way the frames on the wire stay the same. CmdSyncTool gets the same treatment, including the syncStartEndCmd calls that pass 0x30 and 0xC0. The activities need imports for the new classes. The other listeners that switch on raw codes probably need the same update, and I still need to look at them. A small test should assert each constant's numeric value. A second test could capture the code handed to writeCmd by each CmdSendTool method.